The application-context accessor on HSingApplication is called through the unclear one-letter name `c()`, and call sites across the app use it. It should be reached through the readable name `getContext()` everywhere, including ClanSpaceRankFragment. That way the code says what it fetches, and calls stay consistent across files.

In ClanSpaceRankFragment, the offline branch shows the net_is_invalid_tip toast through `HSingApplication.c()`. The board click handler builds the ClanBillboardActivity intent with the same context and launches it through ActivityLauncher. The name `c()` does not say that it returns the application context. Other call sites already pass the string "HSingApplication.getContext()" to their null checks. So the accessor should be called `getContext()`, and every caller should use that name.

This is a rename, not a new helper or a call to `getActivity()`. The intent and toast keep using the application context, so behaviour does not change, including when the fragment is detached. The same swap goes through the other files: EventBus, LiveRedPacketViewModel, the watcher and the listener, the views and the Kotlin classes. The declaration on HSingApplication probably has to change too. Anything still calling `c()` will then fail to compile, so the build itself finds stragglers. No new behaviour needs a test. A build plus a quick check that the offline toast and billboard launch still work is enough.